Logging out with clearLogin does not reliably remove the stored preferences, such as the favourite-line hash. The removals wait on the shared editor until some later setter happens to apply it. Logout should take effect right away, whether or not a DAO delete throws partway through.

The store keeps one Editor, created in the constructor and reused. Each setter calls apply on it, but clearLogin only calls remove, for example on "FAVORITE_HASHED_PREF", and then runs the sessionDao deletes inside a try that swallows any Throwable. Nothing in clearLogin writes the removals. They stay pending until an unrelated setter applies the editor, which may never happen, so the old values can survive a restart. The class comment and the in-method comment state this behaviour openly.

I will call preferencesEditor.apply() after the try/catch rather than inside the try. That way a throwing DAO call still stops the later deletes, but the removals already made are written. Applying per removal is possible but noisier, and one apply at the end matches how the setters work. Both comments need updating to match. A test should clear the login with a DAO that throws, then check that a fresh preferences read no longer holds the removed keys.